CircleRatioView reads its XML attributes through styleable identifiers with unclear names, so it is hard to tell which attribute sets the inner ring width, radius, background color or inner color. Each attribute lookup should name the view and the property it controls, so the code is readable and works with the attrs declarations.

In the constructor, CircleRatioView gets a TypedArray from context.obtainStyledAttributes with a styleable array whose name says nothing about the view. It then reads four values through index constants with equally unclear names. innerRingWidth defaults to 20dp and radius to 50dp, both scaled by display density. backgroundColor defaults to 0xfff2f2f2 and innerColor to 0xffffffff. Nothing in those names says which index holds which value, so a mix-up between, say, the two dimension attributes would go unnoticed.

I'll point the lookup at R.styleable.CircleRatioView and use the indices crvInnerRingWidth, crvRadius, crvBackgroundColor and crvInnerColor. All the defaults stay the same. The attrs resource has to declare a matching declare-styleable with those names and the right formats, which probably sits with the other resource changes and still needs a look. Layouts that set these attributes have to use the matching attribute names. A test should inflate the view with and without each attribute and check that the right field gets the value or keeps its default.